Several action and composable classes still hold their reactive state as the project-local `runtime.MutableState2`. The rest of the UI works with the standard Compose `androidx.compose.runtime.MutableState`, so these classes need to switch to it. That lets state flow between them and the composables without wrapping or conversion, and it lets the project stop depending on the local runtime shim.

`StateUpdateTask` stores a `MutableState2` field, takes one in its constructor, and uses only `getValue` and `setValue` on it. In phase 0, when `clearFirst` is set, it writes null. In the toggle phase it flips a Boolean by reading it back as `(Boolean) state.getValue() == false`. Compose's `MutableState` has the same getter and setter, so I can change the import and the declared types and leave the logic alone. Keeping a local adapter class is the other option, but it would keep the extra layer this work is meant to remove. The toggle path still unboxes the value, so it still needs a non-null Boolean, and phase 0 can still store null. Both of these stay as they are.

Callers that build `StateUpdateTask` must now pass `androidx.compose.runtime.MutableState` instances. The same swap is needed in `PlaybackTask`, `PlaybackTask2`, `StreamLoader` and `CacheLoadAction`. In `StreamLoader`, the `ComposerUtils.updateChangedFlags` helper and `runtime.Composer` also have to move to the Compose runtime equivalents. I still need to check the remaining users of `runtime.MutableState2`. A test should confirm three things: phase 0 with `clearFirst` set leaves the state null, a toggle turns false into true, and a null Boolean still throws on toggle.